The subscribe button's trial subtitle helper still takes the old subscriptions presenter's period type. The paywall code now works with the period type of the presenter in app.subscription, so callers cannot pass their selected period to it. The helper should accept that period and keep producing text such as "7 days free, $4.99/week".

Right now buildSubscribeButtonSubtitle takes a SubscriptionsPresenter.Period from org.zenlanex.subscriptions.presenter. It uses that period's duration twice in getQuantityString for R.plurals.subscriptions_free_trial_days_a, once to pick the plural form and once as the format argument. It then adds ", " and the result of buildPriceString(periodSuffix). The new paywall layout in app.presets imports this helper and keeps a SubscriptionPresenter.Period from app.subscription. That type doesn't match, so the call can't compile. I'd rather change the parameter type than convert between the two enums at each call site, because the new presenter is where the period now comes from.

The new Period names its day count durationDays, not duration, so both plural arguments have to switch to it. I should check that durationDays is an Int in days so the plural still lines up with the number. I also need to find any remaining callers that pass the old Period, and see whether the old presenter import can go from the other files. A test should pin down the full string for a weekly period, with the trial-days text first, then ", ", then the price with its suffix.